The SQL expression field view in the record formatter does not fit the current field-definition API. It extends a base class and calls a getter, getExpressionText, that the rest of the field views no longer use. It should match its sibling views and return the expression formula as its text.

SqlExpressionFieldContent extends FieldDefinitionContent. Its getText casts the stored definition to SQLExpressionFieldDefinition and calls getExpressionText. The other field views are moving together: formula and grid grouping views now build on RCMFieldDefinition, the blob view now holds an RCMFieldDefinition, and the factory helper becomes RCMFormattedBase.createFieldDefinition. The definition classes are also switching accessor names, such as isConstant in place of isConstantField. So the old base class and the old getter are probably both going away. This class has to follow, or it will stop compiling and fall out of step with its siblings.

I change the superclass to RCMFieldDefinition. I keep the constructor, which takes the SQLExpressionFieldDefinition and passes it to super, so the cast in getText stays valid. getText should now read getFormula. Whether getFormula returns exactly what getExpressionText returned needs a check. The nested pool type in ObjectFactory is now named SqlExpressionFieldContent.Pool, and where that is declared needs a look. A test should build the view from a definition with a known formula and check that getText returns that formula unchanged.